When the promotions request comes back with no error but an empty list, the promotion list screen keeps showing whatever promotions were loaded before. Users then see stale promotions alongside the "no promotions" dialog. The list should be cleared whenever a successful response contains no promotions.

When the request succeeds, the callback reads the promotions from the response. It calls showPromocoes only if the list size is greater than zero; otherwise it goes to the else branch. The existing comment says that in the empty case the RecyclerView keeps its previous adapter, so earlier results stay on screen. The dialog's button does nothing, so the activity stays open with that outdated list. The cause is that nothing resets the view before the size check.

I will reset before the branch: set the `adapter` field to null and call setAdapter(null) on the RecyclerView found by R.id.recycleView_listar_promocao. For a non-empty list, showPromocoes probably installs a new adapter right after, so it is harmless there. I should check that showPromocoes creates a fresh adapter and does not reuse the `adapter` field. I also need to rewrite the comment. A test should pin down that a non-empty load followed by an empty one leaves the RecyclerView with no adapter.